The code that records and draws each shot's trajectory on the results screen shown at menu 23 is hard to follow because its names describe the wrong things. A static list called "touch points" actually stores launch angles and yaw. The method that "adjusts" the last shot actually records the ball's outcome from the runs scored. A field called "selected type" actually picks the player whose name is shown. The drawing entry point is named after a score overlay, although what it draws is a wagon wheel. Please rename these so they say what they hold, with no change in behaviour.

Right now `ScoreOverlay` keeps two static `Vector`s. The first, `touchPoints`, is filled by `addTouchPoint(int x, int y)`. Each call adds four integers: the two arguments, then two `-10` placeholders. Its only caller passes `discAngle` and `clock.getYaw()`, so the entries are never screen coordinates. The second, `shotPaths`, is filled by `addShotPath`, which appends the end point, an integer named `shotType` and a trailing `-10`. When the ball is resolved, `adjustLastShot(type)` runs. It drops that trailing element and puts a code in its place. The code is 7, 2 or 3 depending on which keys are held, 1 if runs were scored, and otherwise the runs value, which is 0. The caller passes `ballRunsTotal`, so the parameter is a run count, not a type.

`drawScoreOverlay` shows where the naming goes wrong. It reads four entries per shot. The third goes to `sim.launchAt(from, to, t, 4300)` as an angle. The fourth indexes `ballColors` as an outcome. The same list slot is called `shotType` when it is written and `t` when it is read, and the outcome slot is called `type`. The field `selectedType` is set from `GameCore.session.lastIndex` and then used as `GameCore.session.entries[selectedType].kind`, which picks a player's name from team `teamIndex(1, ...)`. That is probably the bowler, and "type" hides that. The method as a whole draws shot arcs coloured by outcome, which is a wagon wheel.

I'm keeping this to renames. A cleaner structure would replace the flat four-slot `Vector` encoding and its `-10` sentinels with a small per-shot record. That would touch the drawing loop's indexing and the replace-last-element trick in the outcome method, and it risks changing behaviour. It can come later, once the names make the layout readable.

The new names are as follows:
- `touchPoints` becomes `shotAngles`.
- `addTouchPoint` becomes `addShotAngles`, with parameters `angle` and `yaw`.
- `adjustLastShot` becomes `setLastOutcome`, with its parameter `runs` and the local `outcome`.
- The `shotType` parameter of `addShotPath` becomes `angle`.
- `drawScoreOverlay` becomes `drawWagonWheel`.
- `selectedType` becomes `bowlerIndex`.

The loop locals become `angle` and `outcome`. Every branch, key code and constant stays the same. In particular, the order in which `runs` is zeroed and `outcome` is set must not move. The final `runs > 0` check depends on key-held branches clearing `runs` first.

Several places outside this class have to follow. The `renderGame` file clears `touchPoints` in `commitGameState`, in a menu branch and in the `case 15` handler, and it calls `addTouchPoint` where the shot start and end points are built. `GameLoopUpdater` calls `adjustLastShot` after `recordBall` and `trackSwipe`, and calls `drawScoreOverlay` when `currentMenu == 23`. Since `touchPoints` is public and static, I'll search the whole project for any other reference before I rename it. The compiler will catch any I miss.

Since behaviour is meant to stay identical, the checks should compare before and after. The build must succeed with no old names left. On the menu-23 screen, arcs must land in the same places, with the same colours for runs, no runs and each key-held outcome. The bowler name shown must be unchanged. Lists must still clear in view mode 2, on key 2048 or state 10, and on key 4096.